Reads through PagedFileBuffer that land inside the currently buffered page return the wrong data or the wrong byte count. The "is this position in the page" check and the "bytes left in the page" count disagree about the page length. Both should use the page's real length so buffered reads are correct.

In this read path, `t.position`, `t.pageStart` and `t.pageLength` are stored scaled, and each has to be multiplied by a fixed factor to get its real value. Position and page start use the same factors in both places here. Page length does not: the range check multiplies it by -169640508, and the remaining-count calculation multiplies it by -833128263. These two cannot both give the real length, and probably neither does. The result is that a read can be wrongly treated as inside or outside the page, and `nr` (page length minus the offset of position from pageStart) can be garbage before it is clamped to `n`.

I will use 1776248157 in both spots so the check and the count agree. I still need to confirm that this matches how `pageLength` is decoded wherever it is written. Tests should pin down a read at the start of the page, a read in the middle with `n` smaller and larger than what remains, and a read at exactly pageStart plus length, which must fail the strict less-than check.